In the unstarted-screens test, the check that the appointment result page's header button closes the page sits in the middle of the reschedule flow on the appointment records list. That splits one user journey in two and puts a second result page in front while the records screen is still being driven. The reschedule steps should run uninterrupted, and the header-button check should still be covered.

Right now the test opens the records activity and waits for `fragmentOne.adapter`. It then opens a fresh `ParkAppointmentResultActivity` from `done`, clicks `tv_right` and asserts `isFinishing()`. Only after that does it go back to clicking an item in `records.fragmentOne.mRecycle`, pick a date from `ShadowDialog.getLatestDialog()` and check the new date. So that second result activity is created and finishing while the records screen is being clicked. The later steps depend on shared state, most clearly "latest dialog" and the pending requests awaited on `server`. An extra activity in between makes the outcome depend on lifecycle timing that has nothing to do with rescheduling, and it probably makes the test harder to follow.

I will not drop the header-button check or split it into its own test, because it reuses `done` from this flow. Instead I move it to the end, after the date assertions on `r.beginTime` and the list text. The assertions themselves stay the same. Only the order changes, so the reschedule path runs contiguously and the close-button behaviour is still pinned down.